On the driver's main map, the map does not reliably frame what it is showing. When a trip or an offer puts origin and destination pins (and sometimes a second destination) on the map, the camera should fit those points. When the driver asks for their own location, on connecting or with the my-location button, the map should centre on them once and then stop following.

Today, showing a travel places the SOURCE, DESTINATION and possibly SECOND_DESTINATION markers and then calls fitMapToBounds(). addMarkers sets the bottom padding to max and also calls fitMapToBounds(). That fit is generic and is not tied to the points just placed, so the camera is not built from this trip's origin and destination. It also depends on whatever markers the map already holds. I want to hand the points straight to showRoutePoints with padding values. For a travel that is 160 and 160, with a GeoPoint for the source, one for the destination, and a second destination only when secondDestinationLat is not 0, otherwise null. So showRoutePoints has to accept a null trailing point, which I still need to check. addMarkers passes 0, max and its own points.

For the driver's own location, the connection path already calls requestLocationUpdates(). I will override onLocationChanged so each fix centres the map via centerOnLocation and then calls stopLocationUpdates(). That makes the centring happen once instead of chasing the driver. Tests should simulate a location fix and check that the camera sits at that lat/lng. For a trip, they should check that the camera target is the midpoint of source and destination and that the pins are at the expected coordinates.